The remote favorites data source in favorites.service is named FavoritesRepository, but it is really a remote data source. It extends RemoteDataSource and implements FavoritesSource. That name clashes with the DataSourceImpl naming the other locator-wired sources use, and it sits awkwardly beside LeanFavoritesRepositoryImpl. It should be named as a data source implementation everywhere it is built.

FavoritesRepository wraps a FavoritesService. It extends RemoteDataSource and implements FavoritesSource, so its job is data-source work, not repository work. Other sources wired in ServiceLocator follow a DataSourceImpl pattern, such as EmailLookupDataSourceImpl and CheckoutPlaceOrderDataSourceImpl. Renaming the class to FavoritesDataSourceImpl lines it up with them and with the FavoritesDataSource type that ServiceLocator already stores it as. I keep the constructor and interfaces as they are, so this is only a rename. Collapsing it into LeanFavoritesRepositoryImpl would mix the device-local and remote concerns that provideFavoritesUseCase keeps apart.

Every construction site has to move at the same time or the build breaks. That covers ProductDetailFragment, ViewModelFactories, AppDependencies' fully qualified reference, ServiceLocator's lazy delegate, and the ProductDetailViewModelTest and ProductDetailFragmentTest setups. I still need to check for any KDoc or reflection that names the old class. The existing tests only have to compile and pass unchanged, which shows behaviour stays the same.